The view helper API has piled up aliases. slideIn, slideOut, animateIn, animateOut, showInstant, hideLoader and others all do the same fade or show/hide under misleading names. Callers should use names that say what actually happens, so the player controls code reads correctly and the duplicate aliases can go.

In BasicVideoPlayerCoroutine, the mode-0 branch calls ViewUtils.showInstant on the bottom handle when the bottom container is invisible. Otherwise it calls ViewUtils.slideIn on the bottom panel, and in both cases it calls slideOut on the controls panel. In ViewUtils, showInstant is just view.show(). slideIn and slideOut only call view.fadeIn and view.fadeOut, and nothing in them slides. The names hide the real behaviour. I am folding these aliases into the fadeIn, fadeOut and show overloads, which keep the same signatures and mask handling. With mask 15, slideIn's (mask and 1) test and slideOut's (mask and 15) == 15 test both pick the default fade. So renaming the calls keeps the behaviour exactly.

Every caller of the removed aliases has to move too. BasicVideoPlayerCallback does the mirror-image transition. There are also the expanded player, search activity, landing presenter, station overview and artist handler. Other callers in the project still need a look so none are left pointing at a removed name. A test should pin that hiding and showing the controls still fades both panels, and that the handle appears instantly when the bottom container is invisible.